The home screen state still has a `slots` list that nothing uses anymore. It sits among the fields of `HomeState`, and every call to the `copy` helper carries it into the new state, so anyone reading or updating the state has to think about a field that does nothing. I want `slots` gone from the home state and from its copy helper, so the state only holds what the screen really uses. The copy helper should keep working exactly as before for all its other fields, and callers should no longer be able to pass `slots`.

The `HomeState.copy` extension has one named parameter per state field, each defaulting to the current value, and then calls the `HomeState` constructor with all of them in positional order. Among them is `slots: List<Any?> = this.slots`, placed between `accounts` and `catalogId` in the parameter list and between `accounts` and `syncing` in the constructor call. If `slots` is dropped from the state class, this helper has to lose the parameter and the argument together. Otherwise the call either stops compiling or, worse, shifts every later positional argument by one.

Positional order is the main risk. Because the constructor call has no argument names, I have to remove `slots` from the exact spot between `accounts` and `syncing`. Every argument after it then lines up one place earlier in the `HomeState` constructor. The argument list must still match the constructor's order afterwards. Two neighbours after `slots`, `syncing` and `loadingPage`, are both Booleans, and several later fields probably share types too, so a misalignment among them might still compile silently. I would rather not switch the whole call to named arguments in this change. That would be a large, noisy rewrite of an otherwise small cleanup, even though it would make future removals safer.

Other code has to change as well. The `HomeState` declaration loses the field. Any call site that passes `slots =` to `copy` needs a look, and so does any code that reads `state.slots` — probably in the view model or UI. The `catalogId` parameter, which defaults to `sourceRevision`, is untouched. So are the other defaults, such as `accounts`.

For tests, I want a check that `copy()` with no arguments returns a state equal to the original. That pins the positional alignment, especially for the Boolean fields that follow where `slots` sat. I would also check that copying with only `syncing` or `loadingPage` changed updates just that field and leaves `accounts` and the rest intact.